The helper classes in the bottomappbar package hold and call the library's BottomAppBar directly. That type reaches into members such as e0, d0, W, B and x, which the bar exposes under unclear short names. These helpers should work against our own animated bottom app bar. They should also use readable framework method names such as inflateMenu, show, onHidden and onShown, so the animation code can be read and maintained.

Right now MenuTranslateRunnable stores a BottomAppBar in its bar field and takes one in its constructor. The sibling listeners do the same, and they call opaque members like n, m and a_2 on library types. The real work relies on fields such as e0, d0 and W and methods B and x. These belong to our own bar class, probably AnimatedBottomAppBar in this package, so I retype bar and the constructor parameter to it and drop the import of com.google.android.material.bottomappbar.BottomAppBar. MenuTranslateRunnable's body keeps the same logic, and the doc comment about computing the translation at run time still holds.

This cannot be done one file at a time. MenuResetAnimatorListener constructs MenuTranslateRunnable with its own bar, so both have to move together, along with BarFabOffsetListener, BarStartAnimatorListener and BarShowAnimatorListener. AnimatedBottomAppBar still needs a look to confirm that it exposes e0, d0, W, B, x and inflateMenu with matching types. A compile check plus a test that a posted run applies the current translationMode would pin this down.